The price fields in our generated response serializers, such as maxPrice, minPrice and price on the vehicle details response and the similar price fields on train price results and vehicle reference details, are encoded and decoded through a project-specific price serializer. These fields are plain nullable Doubles, and we want them handled with standard Kotlin double serialization everywhere, with nothing custom in between. That keeps all price fields consistent, removes a separate serialization path we have to maintain, and makes the wire format for prices simply a number.

Right now VehicleDetailsResponseSerializer lists six child serializers. The three price slots, indices 2 to 4, are nullable wrappers around PriceSerializer.INSTANCE, and the other slots use Long and String serializers. The serialize method writes maxPrice, minPrice and price through PriceSerializer, and only does so when the field is non-null or the format asks for defaults. The deserialize method reads the same three indices through PriceSerializer in both the sequential branch and the index-driven loop, then casts each result to Double. So the fields are already typed as Double, but the conversion runs through our own serializer and not the built-in one.

The need is consistency and simpler upkeep, not a bug in this class alone. The same pattern appears in BestTrainPriceResultTordaTro for minTrainsPrice, in WelvoLixDirectionSerializer for the optional price at index 3, and in VehicleReferenceDetailsEntitySerializer for AvgPrice at index 0. I want every one of these on kotlinx's DoubleSerializer, so price fields behave like any other Double. Before I switch, I should check what PriceSerializer actually does. If it accepts quoted numbers, rounds, or formats decimals in a particular way, then moving to DoubleSerializer changes what we accept and what we emit. Any backend that sends prices as strings would probably start failing to decode, so I need to confirm the real payloads are plain numbers.

The simplest path is to replace the serializer at each use site and leave everything else alone. I'll import kotlinx.serialization.internal.DoubleSerializer in place of serializers.PriceSerializer and pass DoubleSerializer.INSTANCE wherever PriceSerializer.INSTANCE was used. In this file I'll keep the local variable name priceSerializer and only change its type, so the surrounding code and the nullable wrapping in childSerializers stay as they are. I could write a small wrapper that hands back a Double serializer under the old name. That would leave a needless indirection, though, and the aim is to stop having a custom path at all. Using BuiltinSerializersKt.getNullable around DoubleSerializer matches how Long and String are already handled here.

The cast to Double in the decoder stays correct, because DoubleSerializer always produces a Double or null through the nullable element call. The comment above that cast still talks about PriceSerializer values, so I should reword it to avoid misleading readers. The comment in VehicleReferenceDetailsEntitySerializer that says AvgPrice goes through PriceSerializer is also stale now and needs the same fix. The null-handling rule doesn't change: a null price is skipped unless shouldEncodeElementDefault says otherwise, and a missing element leaves the field null.

Beyond the four serializers I know about, I need to search the project for any remaining references to PriceSerializer and update each one. If nothing uses it afterwards, it can probably be deleted, but I'll only do that once the search comes back empty. I should also check whether any @Serializable(with = ...) annotations on the model classes point at PriceSerializer. If they do, they should agree with these serializers, or the descriptors could drift apart.

For tests, I'd like round-trip checks on VehicleDetailsResponse with all three prices set, including fractional values, to confirm they encode as JSON numbers and decode back to equal Doubles. Another case should have the prices null, to confirm they are left out by default and come back null. Similar round trips for minTrainsPrice, the optional price in the direction serializer, and AvgPrice would pin down the other sites. A decode test with whole-number prices such as 1500 would confirm that integer-looking input still yields a Double.